The face search test helper can't reach the emoji panel the way a user does. It calls the panel's show method directly and then invokes the FaceKeyboardContainer's click handler by hand, because the panel's title bar, which holds the keyboard types and the search button, never shows. Tests should open the panel from the toolbar's Emoji item and press the real search button, so that they exercise the real path.

Today searchFaces works around the UI. It calls PresentManager.instance.showByToolBar(9), waits for idle, and then calls FaceKeyboardContainer.handleClick on the single container found among the views. Only after that does it type the pinyin letters, pick the word and tap the string face_search. The workaround exists because the emoji panel's title bar, which carries the container's top view with its search button, does not appear. That is why the comment says "by its handler until the panel's title bar shows". Elsewhere FaceKeyboardPanel now turns showTitlebar on in getPContext, so the bar should render and the workaround can go.

With the bar showing, I can drop the PresentManager and FaceKeyboardContainer imports. The helper becomes a chain of taps: "Emoji", then the search label, then each pinyin letter, then pick(word), then the search label again. I read the label once into a local. Because the chain short-circuits, a missing Emoji item or search button makes the helper return false, which matches the documented contract. EmojiPanelTest and AiMemePageTest get the same change to tap "Emoji". A test should pin down that the title bar shows the Emoji, Kaomoji and Memes labels after tapping the Emoji item, and that the search flow completes through real taps alone.